The semantic sequencer's dispatch switch selects the sequencing routine for each Ksmile object by raw integer classifier IDs, from 0 through 12. A comment already warns that these numbers must match the generated KsmilePackage, or the casts fail with ClassCastException. If the metamodel is regenerated or its classifiers are reordered, the sequencer can silently route an object to the wrong method and crash while serializing. I want this dispatch to stay correct automatically whenever the package's classifier numbering changes, so that serialization remains reliable without anyone having to renumber anything by hand.

In `sequence`, when the object's package is `KsmilePackage.eINSTANCE`, the switch on `semanticObject.eClass().getClassifierID()` uses integer literals. For example, 10 goes to `sequence_AllModuleRefList`, 0 to `sequence_Model`, and 8 to `sequence_XTextModule`, and each case casts the object to the matching type. Nothing ties those literals to the package. The comment at the top of the switch is the only safeguard. Any shift in classifier order would send, say, a `Group` into the `XTextModule` branch and throw at the cast.

The fix is to write each case label as the classifier-ID constant on `KsmilePackage`. Those are compile-time constants, so they are legal case labels, and they follow the package when it is regenerated. I prefer this to other options the code might suggest. Keeping the literals and relying on the comment is what's already in place and is fragile. Replacing the switch with an `instanceof` chain or an `eClass() ==` comparison would drop the cheap integer switch and depart from the sequencer's generated style. Once the labels are symbolic, the warning comment has no purpose, so it goes. The factory's `create`, `createFromString` and `convertToString` switches have the same weakness, the last two keyed on 13, the module type. They should be moved to the named constants at the same time, and their stale comments should be checked as well.

For edge cases, I need to check that each constant name really resolves to the value the old literal had. Otherwise the behaviour changes instead of just becoming more robust. Duplicate constant values would not compile, which is a useful guard. A test should serialize one instance of every concrete Ksmile class and check that no ClassCastException occurs and that each object is handled by its own sequencing rule.